Image and thumbnail URLs are hardcoded as string literals in many adapters and activities. The YouTube trailer thumbnail URL in the trailers adapter is one of them. Because the same prefixes are copy-pasted everywhere, changing a host or an image size means hunting down every copy. The app should keep these URL pieces in one shared place.

Right now `TrailersAdapter` builds each thumbnail URL inline. It joins a literal YouTube image prefix, the trailer's `getKey()`, and a literal "/hqdefault.jpg" suffix, then hands the result to Glide with a center crop, the `no_image` placeholder and full disk caching. The same kind of inline literal shows up across the TMDB adapters (w342 posters and profiles) and the TV detail activity (w1280 backdrops and posters). So I'm moving all of these into a shared `Constants` class in the app package and importing it here, as the other adapters do.

For the trailers, I'm keeping the prefix and the quality suffix as two separate constants on either side of the key, so someone can later change the quality without touching the base. The concatenated string has to stay identical. The prefix needs its trailing slash, and the suffix needs its leading slash plus the hqdefault filename. Any test should compare the built URL against the old literal for a sample key.